The radio player screen misbehaves in several small ways. Sharing a track that has neither a title nor a link sends an empty "listening to" message instead of the station name. The shuffle choice the user saved is ignored, and loading a playlist always switches repeat off. After rotation or returning to the screen, the elapsed-time display can tick several times a second, and a rotation can restart the track requested at launch. Sharing should fall back to the station name, saved shuffle and current repeat should be respected, progress should update once a second, and recreation should not replay.

getAudioShareInfo builds a string from title, artist, album, year and, for shareable items, the uri. It then always passes that string through the listening_to format. The share code checks whether descriptionOrName is empty and, if so, uses the station name from StationInfo. Because the format wraps even an empty string, that check only passes if the format itself is empty. So an item with neither title nor uri shares a bare "listening to" line. I want the method to return "" when the builder is empty and to wrap only non-empty text. The caller's fallback then works unchanged. Both comments describing this need rewording. A null item also gives an empty builder, so it now returns "" as well.

getShuffleMode starts from null and then falls back to the playlist's shuffleMode. It never looks at the value stored under "PLAYLIST_MODE". I plan to read that key from getAudioPreferences first, guarding against a null preferences object, and convert it with Playlist.ShuffleMode.valueOf. The existing fallbacks still apply when nothing is stored. valueOf throws on a name that is not an enum constant, so whatever writes that key still needs a look to confirm it stores enum names.

When a playlist loads, both load paths set repeatMode to OFF, whatever the user had chosen. A comment says this is deliberate, but it is what users see as repeat resetting. The activity already holds the outgoing playlist in the playlist field. I want both paths to take playlist.repeatMode from it when it exists and use OFF only when there is none. Whatever loadedPlaylist does afterward stays as it is. The comment above the first path needs to change to match.

The progress loop is the likeliest cause of the fast ticking. updatePlaybackUi posts progressTask on timeCurrentView with a 1000 ms delay while the service is playing, and progressTask re-posts itself. Every extra call to updatePlaybackUi, for example from onStart or from state broadcasts, adds another chain, so the loops pile up. The fix is to call removeCallbacks(progressTask) right before postDelayed. That keeps exactly one pending post. The teardown method that unregisters playlistManagerReceiver should also remove progressTask from timeCurrentView and from progressSeekBar before the UI references are released. The task may be posted on the seek bar elsewhere, so I clear both. Otherwise a pending runnable outlives the views it touches. onStart's call to updatePlaybackUi starts the loop again.

For auto-play, onCreate reads the "AutoPlayTrack" extra on every creation. A rotation keeps the same intent, so the track is requested again. Reading the extra only when savedInstanceState is null and using -1 otherwise fixes this without touching the notification check. Removing the extra from the intent is another option, but checking savedInstanceState matches the "fresh launch" rule the existing comment already states.

Tests should cover several cases. Sharing an item with no title and no uri should produce the station-name message. A stored shuffle mode should win over the playlist's own setting. Loading a new playlist should keep REPEAT from the previous one. Calling updatePlaybackUi twice while playing should leave a single pending progress post, and none should remain after the screen stops. Recreating the activity with a saved state and an AutoPlayTrack extra should not start playback.